Dragging a scroll box thumb slowly, a pixel or so at a time, leaves the value stuck, although the same distance dragged quickly does move it. The value should follow the total distance the pointer has travelled since the press, whatever the drag speed, so that careful, fine adjustments work.

My probable diagnosis is that ScrollBox turns each MOUSE_DRAGGED event's movement into whole value steps on its own and drops the remainder. With about 100 pixels of bar for a range of 10, one step is 10 pixels. A one-pixel move then rounds to zero steps, so a slow drag never builds up to a change. I still need to read the drag handler to confirm this. I would rather derive the value from the press position and the value at press time than carry a fractional remainder between events, because one calculation from the anchor cannot drift, and quick and slow drags then give the same result. The clamping to the range limits has to keep working on that path.

The test should press at x=20 and drag one pixel at a time to x=40, which is 20 pixels, or two 10-pixel steps, and it should expect getValue to be 2. It should call setBounds so that the bar geometry is fixed, and it should dispatch real MouseEvents so that it goes through the same listener path that users hit.